In large-text mode, the editor swaps the visible window when the cursor reaches either edge, but the start-edge and end-edge cases are handled by two nearly identical blocks. Please merge them so both edges stay consistent and are easier to maintain, with no change in behaviour.

Today, when `largeMode` is on, `adjustingWindow` is false and there is no selection range, the code handles two cases. If the cursor sits at 0 with `windowOffset > 0`, it calls `onEditComplete()`, picks an anchor, computes `newOffset` as the anchor minus 25000 clamped at 0, loads a 50000-char window clamped to `largeText.length()`, and places the cursor at the anchor. If the cursor is at the end of `editText` and `windowEnd < largeText.length()`, it does the same. The only difference is the anchor: `windowOffset` at the start edge, `windowEnd` at the end edge. That duplication invites the two branches to drift apart.

I'll compute an `atStart` boolean and join the two conditions with OR. The anchor then becomes `atStart ? windowOffset : windowEnd`, which keeps the old precedence: when both edges match, the start edge still wins, as the if/else-if did. I'll add a short comment saying the window's edits are saved first and the new window is centred on the cursor. A test should check that at each edge the new window and cursor position match the previous results. It should also check that nothing reloads when neither condition holds, for example at offset 0 in the first window.